The lock-screen tests set a PIN, pattern or password in one test and unlock in another. The PIN unlock test seeds its PIN through a helper instead of the real chooser, and the pattern and password unlock tests duplicate the chooser steps of the setup tests. So no single test proves that what a user picks and confirms in the chooser is what the lock screen later accepts. I want one end-to-end test per lock type: choose, confirm, then unlock with the same secret, with a wrong attempt refused first. The "change the lock later" test should also stop forcing the unlocked state by hand.

Today the PIN is covered twice. setPinChooseThenConfirm drives the chooser, checks that it finishes and that the type is 0, then clears the hash with setPasswordHash(null) and calls checkPassword directly. unlockWithPinRefusesAWrongPin never touches the chooser: it seeds "2580" with LockTestSupport.setPin and then types at the lock screen. The pattern and password cases follow a similar split. setPatternDrawThenRedraw and setPasswordChooseThenConfirm cover the chooser's prompts and its finish. unlockWithPattern and unlockWithPassword repeat the choose-twice steps with other secrets (6,4,2,5,8 and "tulip7") before unlocking. The coverage is spread out and partly repeated, and for the PIN the chooser and the lock screen are never tested together.

The gap that matters is the handoff. Whatever the chooser stores has to be what LockScreenActivity's fragments compare against. checkPassword after clearing the cached hash probably shows the key store round-trip. It does not show that LockPinFragment, LockPatternFragment or LockPasswordFragment accept the secret and reject a wrong one. I'd rather go through the user-facing path than call the manager directly.

So I'll fold each pair into one test. setPinChooseConfirmThenUnlockWithIt keeps the chooser steps and the asserts on isFinishing, isNoPasswordSet and type 0. Then it opens the secure screen through openSecureScreenAndGetItsLockScreen and types "1111". It asserts the lock stays open and LockScreenManager.unlocked is false. Next it long-presses backspaceBtn to clear the input, types "2580", and expects the activity to finish and unlocked to be true. The pattern test keeps the too-short rejection with 0,1,2 and its "Connect at least 4 dots. Try again." prompt. It then draws 6,4,2,5,8 in a two-pass loop, asserts type 1, and goes on to the existing unlock steps. The password test keeps the mismatch path, with "open.sesame1" then "open.sesame2" and the "Passwords don't match" prompt, then cancels back to choosing. It confirms "open.sesame1" twice and asserts type 2. At the lock screen it types the wrong "open.sesame2", long-presses btn_backspace, and types "open.sesame1". Using the same strings in the chooser and the lock screen makes the link plain.

I'll drop the direct checkPassword calls from the PIN and password tests, since unlocking now covers them. The restart-style check still has value, so it stays in changeTheLockLaterFromPinToPassword. I'll move the explanatory comment about reading back through the key store onto that setPasswordHash(null) call. That test also sets LockScreenManager.unlocked = true before opening the chooser from a plain activity. That hides whether the change flow depends on that flag, so I'll remove it and make sure the test still holds. If it doesn't, that dependency needs a proper look rather than a hand-set flag. The loop counters there and in the new loops become pass, to match the "choose, then confirm" wording.

Edge cases: the wrong attempt has to be cleared before the right one. Otherwise the typed digits or characters pile up and the correct secret never matches, which is why the long-press on backspace sits between the two attempts. The chooser still needs ShadowLooper.idleMainLooper for 2 seconds before asserting it finished, and that call stays in place.

What the tests should pin down is that each lock type picked in the chooser is the one reported by getLockScreenType. They should also show that a wrong entry leaves the lock screen open, and the PIN test checks that unlocked stays false. Only the exact confirmed secret should finish the lock screen. Changing from a PIN to a password should leave only the new password valid after the hash is read back.